The memory provider hands back its four junk figures (system junk, residual files, temporary files, cache) through a single-value async type with an unclear name, built from an equally unclear internal class whose emitter method is just `b`. Nobody can tell what these calls do without digging in, and the interface it implements has the same problem. Callers should get a standard RxJava `Single` for each figure so the code reads plainly and fits the rest of the app. What each figure reports, and how a missing figure gets picked and saved, must not change.

Right now JunkProvider implements MemoryAppInfoSource with four methods: getSystemJunkInfo, getResidualInfo, getTemporaryInfo and getCacheInfo. Each one returns an `l_2` of the matching model type and builds it by constructing `a` from `i.c.u.e.d` with an emitter lambda. Inside the lambda it reads an int pref: MEMORY_SYSTEM_JUNK, MEMORY_RESIDUAL_FILES, MEMORY_TEMPORARY_FILES or CACHE_MEMORY. If the pref exists, it wraps the value in the model and calls `emitter.b`. If not, it gets a value from randomSize(this), stores it under the same key, and emits the model built from the new value. The logic is fine. What hurts is that the types and the method name say nothing. I have to assume `l_2` is a one-shot single-value source and that `b` means success, and the next reader has to work that out again.

The fix is to state those meanings in the signatures. The return types become io.reactivex.Single, the construction becomes Single.create with the same lambda, and each `emitter.b(appInfo)` becomes `emitter.onSuccess(appInfo)`. I am keeping the emitter-lambda shape on purpose. Single.fromCallable would be shorter. But the current code is already written around an emitter, and a direct translation makes it easy to confirm the behavior has not moved. Single.create also infers its type parameter from the declared return type, so the explicit generic on the constructor call is no longer needed.

The behavior I care about is the same either way. The lambda runs on each subscription, not when the method is called, so the pref is read at subscribe time. The first subscription on a fresh install writes a random value. Later subscriptions, including re-subscriptions to the same Single, read that stored value back. There is no error path in either branch: the emitter only signals success. That holds under Single.create just as before. The allApps argument is still ignored, and I am not changing that here.

This cannot be done in this one file. MemoryAppInfoSource declares these four methods, so its signatures have to change to Single at the same time, or the overrides will not compile. The same unclear types run through other contracts and DAOs too: PackageUninstaller, ProcessManager, AppListSource, BatteryStatusSource, WifiEntityRepository and its impl, AppDao, InstalledAppDao and its impl. Moving all of them together avoids leaving a mix of old and new types at the boundaries. The void-returning `i.c.a` maps to Completable, and where a task was wrapped in `i.c.u.e.a.b` it becomes Completable.fromCallable. Comments that mention `l_2` by name also need to be reworded.

Callers of getSystemJunkInfo and its siblings still need a look. Anything that stored the result in an `l_2` variable, or chained calls on it using its unclear method names, will have to switch to Single's operators. I expect most of that to surface as compile errors rather than silent changes. I also need to confirm that the project's RxJava dependency exposes io.reactivex.Single and Completable under those packages.

A test should lock down the three observable cases for each of the four methods. With the pref set, the Single emits a model carrying exactly the stored size. With the pref missing, it emits a model with a new size, and that same size is written under the right key. Subscribing a second time after that emits the stored value and does not generate a new one. A fake prefs object makes this easy to check. Asserting that nothing happens before subscribe would also pin down the deferred read.